The handlers that keep the player's status current (health, food, max health, armor, own entity id) re-cast the incoming packet again and again, even right after a type check or an earlier cast has already settled its type. This makes the listener noisy and harder to read. The redundant casts should go, with no change in behavior: the same fields update from the same packets, and the same defaults apply.

Today each listener registered through client.on with a WrappedPacketEvent casts args.packet to the packet type and then casts it again on the next line. In the health handler the food line casts to UpdateHealthPacket and the health line repeats that cast. In the JoinGame handler the code binds packet as JoinGamePacket and checks it against JoinGamePacketType0, Type1 and Type2, yet each branch casts args.packet again instead of using packet. The EntityPropertiesPacket handler casts in the entityId check and then twice more when reading MaxHealth and Armor. I want to lean on Kotlin smart casts: after the first cast, args.packet keeps its narrowed type within that lambda, and inside each is-branch the local packet is already the variant type, so packet.entityId is enough.

This only works if args.packet is a stable read-only property with no custom getter, declared in the same module; that probably needs a look in the event args class, and if it is not stable, it must be made so, or the code must fall back to a local val. Behavior has to stay identical: a JoinGame variant outside the three types still leaves the previous entityId, and absent properties still reset maxHealth to 20.0 and armor to 0.0. A test should pin down those defaults, the entity-id filter, and the health and food updates.